The side-navigation contract that ProfileFragment implements is moving from a getter method to a toolbar property, so the fragment must expose its toolbar that way to keep compiling. Its loading and error dialogs must also be reachable from code outside the fragment, not held privately.

Today ProfileFragment keeps a private nullable toolbar and satisfies SideNavigationFragment by overriding getToolbar() to return it. If the interface now declares a toolbar property, keeping both a property named toolbar and an explicit getToolbar() would clash on the JVM getter. I'll drop the method and make the field itself an override var. A var rather than a val lets the fragment keep assigning it when the view is set up and clearing it later, probably without touching the existing lifecycle code. Other implementers of the interface probably need the same conversion, and callers that use getToolbar() from Kotlin should move to the property.

The dialog and errorDialog fields lose private so outside code can reach them. That is probably code built to drive or dismiss these dialogs, the same pattern as other fragments now exposing their dialogs and view models. A test should check that the interface's toolbar matches the fragment's, and that the dialog fields are reachable.